The professional appointments store can only return appointments already saved on the device. The paging layer and the background sync both need one page of a professional's appointments, starting from a given time and capped at a page size, fetched fresh from the server and written to local storage. The store should provide that so upcoming appointments stay current, not only what was cached.

Today ProfessionalAppointmentStore gives the AppointmentsApi contract only one thing: getUpcomingAppointments. It wraps queryAppointments over the local database in a Single on the io scheduler. Nothing in it reaches ProfessionalAppointmentsService, so the store never fetches a page from the server. The interface now declares observeAppointmentsPage, returning a PageResult, and the store has to implement it. I call getNextAppointments with the professional id, the limit, two true flags, "begin_date" and "asc", and from converted through DateTimeUtils.toDate. I subscribe on io and observe on computation. Then I map the response through ProfessionalAppointmentsTransform, giving it a lambda that re-queries the stored appointments from `from` on, plus the store itself.

The request mirrors how AppointmentRemoteMediator asks for the previous page, with "after" and ascending order. The page always comes from the server, so forceRemote has no effect in this store, and I note that in a comment. I also drop `private` from professionalAppointmentsService, probably so the paging or transform code can reach it. A test should pin down the arguments sent to the service and check that the PageResult reflects what is stored from `from` after the transform runs.